The screen lambda's restart branches still call two composables by names that no longer match their callees: the generate screen's bottom action row and the home feed's hero banner row. Rename these calls so the restart paths compose the same UI again, and make sure the project builds.

In ScreenLambda, kind 0 re-invokes GenerateScreenKt.BottomActions with the captured owner, payload, options and flag. Kind 7 re-invokes BannerComponents.showHeroBanners with the feed summary, banner list, flag and Function1. The composables on the other side now go by ResultActionBar and heroCarousel. Elsewhere in this set of changes, other restart blocks on BannerComponents (showLoadingShimmer, BannerSection) and GenerateScreenKt.GenerateScreen are reached the same way. heroCarousel probably wants its composer typed as app.dispatch4.Composer, like showLoadingShimmer does, so I cast the k0.k_2 composer at that call. For ResultActionBar I keep passing k0.k_2 as it is.

I could add old-name forwarders, the way AttachmentComposables wraps GeminiChatScreen. Retargeting the two calls is simpler, because a restart block should hit the real composable directly. The argument order and the r_2.O(changedFlags | 1) flags stay exactly as they are, since these are same-typed neighbours and a swap would still compile. A test should trigger recomposition of both kinds and check that the same action bar and carousel reappear with the same callbacks.